Many of our Robolectric activity tests confirm an alert dialog by hand: they click the positive button and then idle the main looper. Some files also keep their own private copy of this, and of a wait-for-toast helper. The tests should share one way of doing both, so the duplicated boilerplate goes away and the steps stay consistent.

Right now MainActivityTest checks that tapping the first navigation item without a login shows "需要登录才能查看". It then gets the positive button through DialogInterface.BUTTON_POSITIVE, calls performClick, and idles the main Looper before asserting that LoginActivity was started. The same two lines appear across SendXiufengcai, XiufengcaiDetail, XiangshijieDetail and others. WeiyudongDetail and MyActivity each keep a private confirm helper with that body, and two detail tests keep their own waitForToast. ServerRule is already the shared test helper that has waitFor, so a static confirm(AlertDialog) and waitForToast(String) belong there, not in a new base class.

Here I replace the two lines with ServerRule.confirm(dialog) and drop the DialogInterface and Looper imports, which nothing else here uses. The helper has to keep the idle after the click; otherwise the start of LoginActivity would probably not be recorded yet. The existing assertion on started(main) will confirm that.